The channel panel and the section wrappers around it take their callbacks as a project-specific family of function interfaces: a no-argument one, a one-argument one, and a two-argument content block. Every Kotlin caller has to wrap each lambda in adapter helpers before it can pass it, which makes the panel setup code noisy and hard to read. I want these entry points, and the deferred-call classes that replay them, to accept ordinary Kotlin function types so callers can pass plain lambdas directly. Behaviour must not change.

Today StateKeys.screen takes twenty callback parameters typed as ComposableFunction0, ComposableFunction1 and BinaryBlock, then forwards them unchanged to ChannelPanel.screen. The text-row helper stores its text provider in a DeferredCall after casting it to ComposableFunction0. Because of these types, the Kotlin side builds most callback arguments through J4.a_2, J4.c_2 and J4.e_2 wrappers, even for trivial lambdas like returning null or reading a preference.

The cause is just the declared parameter types. Kotlin lambdas already compile to kotlin.jvm.functions.Function0, Function1 and Function2, so typing the parameters with those standard interfaces lets the compiler pass lambdas straight through. The alternative is to keep the custom interfaces and add Kotlin overloads or extension helpers that wrap lambdas. That keeps two parallel function hierarchies and still forces conversion somewhere. Switching to the standard types is simpler and removes the adapters completely. I map ComposableFunction0 to Function0, ComposableFunction1 to Function1, and BinaryBlock to Function2. In StateKeys I drop the functions.* imports and add the Function1 import next to the existing Function0 and Function2 imports. Most parameters end up written with fully qualified names, which is harmless.

The change cannot stop at this file. CallbackInvoker, the restart lambda for screen, holds every argument as a field, so its field types have to follow, and it must implement Function2 rather than BinaryBlock. DeferredAction has the same issue: its constructors take a provider, and for kind 0 it casts the payload to the content type before calling StateKeys.section. That cast has to become Function2, otherwise it throws ClassCastException at runtime once callers pass plain lambdas. DeferredCall's constructor probably needs the same update, which I still need to check. On the Kotlin side, the J4 wrappers in ChannelPanel's key handler, in the row and section calls, and in screen all go away. The typed `none` lambda becomes `{ null }`. One-argument and two-argument lambdas need explicit parameter declarations so they resolve as Function1 and Function2. I also have to search for any remaining caller that still passes the old interface types.

A test should render the channel panel, trigger a restart through CallbackInvoker, and check that every callback still arrives in the same position: onChannel plays the channel and closes the panel, onProgramme toggles a reservation, and onFavoriteVisible writes the preference. A second test should recompose a DeferredAction of kind 0 so the Function2 cast on its payload is exercised.